The method in TitleBarHelper that turns a JSON string into a TitleBarParam builds its result in a local variable named textBar. That name is misleading. The object is a whole title-bar configuration: the hide flag, header background, back-button icon, title, and one right-side control. It is not a text bar, and TitleBarParam also has a separate textButton field, so readers can mistake one for the other. The variable should get a name that matches what it holds, so the parsing code reads correctly. The parsed result and the order in which right-side controls win must not change.

The parser creates a new TitleBarParam and stores it in textBar. It reads "hide" and sets the flag only when the value is exactly 1. It copies "headerBg", takes the back button's "icon" when the object exists and has that key, and builds a Title from "text" and "fontcolor". It then keeps a single right-side control, in the order textButton, iconButton, listButton, shareButton. If anything throws, it prints the stack trace. The only problem is the name. Because the code also assigns textBar.textButton, a reader can easily think textBar refers to the text button, or that the whole object only describes text.

The fix is to rename the local variable to titleBar, which matches both the type and the helper. One option is to get rid of the local entirely, for example by building the object through JSON.toJavaObject the way the button types already are. I am not doing that. The hide conversion from int to boolean, the flattened backButtonIcon, and the priority chain all need explicit handling, and changing how the object is built could change behaviour. A rename is purely cosmetic. The variable is local to the method, so no callers or other files depend on its name.

Every use has to change: the declaration, each field assignment, and the return statement. If any use is left under the old name, the code will not compile, so a missed use will show up immediately. Nothing else in the method changes. The guard on an empty string, the containsKey checks, the null check on backBtn, and the catch block all stay as they are. The same kind of cleanup is happening in nearby utilities, such as the drawable state array in ViewStateUtils, the HTTP client variable in RedPointUtil, and the TextView parameter in TrialCenterListFragment, so the naming becomes consistent across them.

A test should fix the existing behaviour in place. A "hide" of 1 gives true and 2 gives false. A back button without "icon" leaves backButtonIcon unset. When both textButton and iconButton are present, only textButton is filled in. Malformed JSON causes no field to be set from it, because the return inside the try is skipped.